The search and tag screens stop compiling after the GraphQL-generated query classes change shape. Root response fields such as the keyword-search result and the created tag are now properties, not getter methods, and the response wrapper is typed. Callers need to match so the app builds again.

In PostSearchMultiTagFragment, the tag-creation observer reads the new tag name through data.tagCreate(). The keyword-search observer maps tags through data.keywordSearch().tags(). The same keywordSearch() call shows up in the studio, product and hair-brand search fragments. Those Data classes now expose tagCreate and keywordSearch as Kotlin properties, so every call site has to drop the parentheses. The nested accessors still look like methods: name(), id() and studios() all keep their calls on the other screens being updated. So I only change the root field access and leave the nested calls alone. I'm not rewriting the rest of the mapping.

Nullability stays where it was. tagCreate keeps its safe call. keywordSearch was already dereferenced without one in this file, so I leave it that way. Because ValueWrapper is now generic, the hair-brand observers need explicit type arguments, and SelectProductFragment's get() no longer needs a type argument. Other callers probably need a look too. The build passing is the main check. A test should confirm the created tag's name still reaches the success message and the search field, and that tag results still map to SearchTagItem ids and names.